In UiImages, the two arrow-drawing helpers, drawArrowFacingLeft and drawArrowFacingRight, take their horizontal position through a parameter called sidebarHeight. Their own doc comments have to warn that it is really the x coordinate. This misleads anyone calling or reading them. The parameter should say plainly that it is an x position, and drawing behaviour should stay exactly as it is.

Both methods clip to an 11x11 box at (sidebarHeight, y) and draw the qian image with anchor 20. The left arrow offsets the image by 11 pixels to show the second cell, and the right arrow draws at the origin to show the first. After that, both reset the clip to the full GameData.screenWidth by GameData.screenHeight. The value called sidebarHeight is only ever used as the horizontal position, and nothing in these methods relates it to a sidebar or a height. The doc comments exist mainly to explain that mismatch.

I am renaming the parameter to x in both methods. I am also cutting the doc comments down to what each arrow shows, because the name now carries the meaning. Java parameter names are not part of the signature, so callers need no changes, and the clip, the offset and the anchor stay exactly the same. There is nothing new for a test to cover. At most, a check that each arrow still draws its same 11x11 cell at a given (x, y) confirms the behaviour is unchanged.